The tutorial tip overlay (the one that says "You can shoot and run at the same time.") no longer builds. The hint-box singleton, the text drawer, and the hand-effect sprite copying it relies on have been moved or renamed in the shared code, and this overlay still refers to them by their former names. It should work against the current shared classes and behave exactly as it does now: the tip text appears, the blinking "TAP TO CONTINUE" label is centred near the bottom, and tapping closes the hint and refreshes hand effects.

Right now `TipOverlay` imports `HintBox` from the hint package and calls `HintBox.getInstance()` in three places. `close()` runs when the tip is dismissed, just before `HandEffectManager.getInstance().updateEffects()`. `draw(g, p)` runs after the full-screen background. `show(...)` runs at the end of `loadSprite()`. For the blinking label, which appears when `tapTimer > 50 && tapTimer % 15 < 8`, it calls `GameSettings.drawer.setFont(2)`, `drawText`, and `measureTextWidth`. The two hand sprites come from `getHandEffect().createAnimation(0)`. The shared classes now expose these under different names. The helper singleton is `HelpScreen2` in the menu package. The drawer uses `setPaletteIndex`, `drawTextPainted` and `getTextWidth`, and the hand effect uses `copyAnimation`. So every one of these call sites is stale.

I'm going to point the call sites at the current names rather than add alias methods or a forwarding `HintBox` class. The sibling overlays (`MessageOverlay`, `TargetOverlay`, `CoinOverlay`) are moving to the same names in the same pass, and shims would leave two spellings of one API to maintain. The arguments stay as they are: palette index 2, the same centring with `>> 1` on the text width, the bottom offset of `screenHeight >> 3`, and the trailing `0, p`. So the layout and blink timing should not move. I also keep the ordering in `loadSprite()`: `show(...)` stays outside the try/catch, so the tip text still appears even if copying either sprite throws. I want to check that `copyAnimation` still returns an animation that `reset()` and `drawAdvance` accept, and that `HelpScreen2` keeps the same `show`/`draw`/`close` contract. Other callers of the old names probably exist elsewhere and need a look too.

A test should check the following. `loadSprite()` shows the expected string through the helper even when sprite creation fails. Dismissing the tip closes the helper and updates hand effects. The label is drawn only inside the blink window, horizontally centred using the measured width. Beyond that, the project should compile with no remaining reference to the hint package from the overlays.